Watch faces are currently modelled by a small dial type that holds only an id and a custom flag. That is not enough to describe the faces a watch reports. Face handling should move onto the richer watch-face model, used consistently wherever a face is listed, selected or applied.

Today FaceSelectAction casts its argument to WatchDial. It bails out with a toast when there is no connected device. Otherwise it records face.id in faceSelection unless storedFace is set, then launches gateway.deleteSampleAt(face.id) and compares the result with true. WatchDial only carries an id and a custom flag. The repository's dial list, the face section UI and DeviceUiComponents all use that same type. The watch-face model carries more, and WatchDial is being dropped entirely. Every cast and every id access therefore has to follow. Keeping WatchDial as an alias or adapter would leave two face models side by side, so I'd rather replace it outright.

Here the cast becomes WatchFace, and both the selection call and the gateway call use face.serial. The serial must keep the same numbering the id had: built-ins 0 up to builtInFaces minus one, and the custom face right after them. Otherwise the current-face lookup and setLocalDial would stop matching. A test should check that selecting a face passes its serial to both calls, that the disconnected path still only shows the toast, and that storedFace still skips the select.